The Koin definition objects for ProgressLogRepository and the related repositories extend Kotlin's internal Lambda class as well as Function2. That ties our injection code to a compiler-internal API that we shouldn't depend on. They should be plain Function2 implementations with unchanged resolution behaviour.

Right now Definition96 is an object that extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2 of Scope and ParametersHolder returning ProgressLogRepository. The Lambda superclass adds nothing our code uses. The invoke override already does the work of building OrderProgressRepository over the OrderProgressLog box. The only thing the superclass does is drag in a compiler-internal type and its import. Implementing Function2 directly is enough for Koin, which only needs something it can call with a scope and parameters.

I'm not replacing the object with a real lambda literal. Keeping the named object leaves call sites and identity unchanged, so only the supertype list and the import change. The same pattern repeats across Definition9, 84, 85, 89 through 94, 96, 97 and probably more, so every one needs the same edit.

A test should resolve ProgressLogRepository from the module and check that it is still an OrderProgressRepository. It should also confirm that the inferred second argument still resolves.